The network helper class is close to unreadable and probably does not build against the libraries we depend on. Its OkHttp client setup, its timestamp interceptor and every request method call one-letter methods such as d(Schedulers.d()), a(AndroidSchedulers.b()) and MediaType.c(...), whose meaning is unclear. The helper should use the ordinary public OkHttp, Retrofit and RxJava calls and keep its behaviour: the same timeouts, the timestamp header, the same threading and the same multipart fields. It also has no way to send a PATCH request that carries both query parameters and headers, and callers need one.

Right now the class sets up an OkHttpClient with three timeout calls, an interceptor and a build step, all under one-letter names. From the arguments and their order I read them as a 10-second connect timeout and 30-second read and write timeouts. The interceptor copies the request, adds a "timestamp" header with System.currentTimeMillis(), keeps the original method and body, and proceeds. Every request method has the same shape. It turns null maps into empty HashMaps, calls the ApiServer method, then chains three one-letter calls that only make sense as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(createObserver(cls, callback)). The upload methods build bodies with MediaType.c(...) and MultipartBody.Part.a(...), which I read as parse and createFormData.

The real problem is that none of these names are the library's public API. Nobody can read them, and they probably fail to compile against the versions we declare. The companion helper that handles address requests has the same calls, so I'll fix both in the same way and keep them consistent. Its logging interceptor setter becomes setLevel.

The fix is a mechanical one-to-one rename that keeps each call's position and arguments. I'm not going to pull the repeated subscribeOn/observeOn/subscribe chain into a shared helper or a Transformer, even though the code clearly invites it. Doing that would mix a behavioural refactor into what should be a pure rename, and it would make it harder to check each method against what it did before. Keeping every line in the same slot lets a reviewer match the old and new forms call by call.

There is one real addition. Callers need a PATCH request with both a query map and a header map. The class has putWithQuery for PUT, and putRequest calls patchWithQuery but takes only a body map with no headers. I'll add a method in the same style: null query and null headers become empty maps, it calls apiServer.patchWithQueryAndHeaders, and it uses the same scheduler chain. That endpoint has to exist on the ApiServer interface with the right query and header map annotations, so I still need to check that interface and update it. Some existing method names don't match the ApiServer call they use; headRequest calls patchWithHeaders and patchRequest calls postWithHeaderMap. That is outside this rename and deserves its own look, not a silent change here.

For edge cases, the null-to-empty map defaults stay exactly where they are. postJson and postJsonWithQuery still hand a possibly null body straight to RequestBody.create, as their comment says. The field names stay "pic", "pic0", "pic1" and so on, and "content", with the file's own name as filename. In postBodyOrGet, a null body still selects postUrl. In the interceptor, addHeader appends rather than replaces, which matches what the old call seems to do, though I'm inferring that from its position.

A test should use a mock web server and check that each request carries a numeric "timestamp" header and keeps its method and body. It should read the client's timeouts back as 10, 30 and 30 seconds. It should check that the new PATCH helper sends the query parameters in the URL and the headers on the request, and that it also works when either map is null. It should also confirm that callbacks arrive on the main thread.